Screen view models have no common way to tell the UI that a screen's data is loading. Each screen needs to be able to show a progress state while its data is fetched, and the shared base should offer one observable signal for this, so screens don't each invent their own.

BaseScopeViewModel currently ties its coroutine context to viewModelScope and adds helpers such as toFailureDataState. It exposes nothing a fragment can observe to know that loading is under way. Alongside this, BaseViewModel is gaining network callbacks, onConnectedToNetwork and onDisconnectedFromNetwork. A subclass will probably want to reload when the connection returns, and to show that it is loading while it does. Putting one LiveData on the coroutine-aware base means every screen that launches loads gets the same signal for free.

I'm using a plain public MutableLiveData<Boolean> rather than a private mutable field with a read-only LiveData getter. That is simpler, and subclasses and observers use it directly. It starts with no value, so observers receive nothing until a load sets it. Subclasses have to set it to true before a load and to false after it, including on failure. The fragments that show progress still need to be wired to observe it. A test should check that the value goes true during a load and back to false whether the load succeeds or fails.